The onboarding step for choosing a music app is out of step with how the shared step helper and its view model now expose their members, so its accessors no longer line up. It needs updating so it builds again, with the same flow: load installed apps, then save the chosen favorite before moving on.

Today the fragment uses property syntax throughout. It reads `stepHelper.favoriteMusicFlow`, observes `viewModel.installedApps` and `viewModel.stepButtons`, and in the confirm click assigns `stepHelper.favoriteMusicApp = viewModel.favoriteApp`. The helper and the view model probably now declare these as plain getter and setter functions, so those accesses have to become `getFavoriteMusicFlow()`, `getInstalledApps()`, `getStepButtons()`, `getFavoriteApp()` and `setFavoriteMusicApp(...)`. I match whatever each class actually declares rather than adding property wrappers. Sibling onboarding fragments are moving in both directions, toward getters and toward properties, depending on their own view models, so wrappers would only blur that.

Nothing else in this file should change in behaviour. The null flow still goes through `orEmpty()`, so `init` always runs. Both observers stay bound to `viewLifecycleOwner`. The favorite is still stored before the lifecycle-scoped redirect, so it is saved even when the parent cannot route. A test should pin down that `init` gets an empty flow when the helper returns null, and that a confirm click stores the view model's favorite app in the helper whether or not navigation happens.